Section's constant list is exposed through a project-specific enums.EnumEntryList wrapper, so callers count slots through oddly named accessors such as a() and entryCount(). The list should be exposed through the standard Kotlin enum-entries type, with ordinary size() and the usual List behaviour, so slot counting reads clearly and consistently everywhere.

Right now Section builds its entries and ENTRIES fields as a new EnumEntryList over values(), and ALL is the same object typed as List. In DraftEditAction, steps is held as an EnumEntryList, and the reset path sizes its empty-slot list with entryCount(). Elsewhere callers use a(), whose meaning is unclear. Two names for one count is confusing. I plan to build the fields with EnumEntriesKt.enumEntries(values()), type them as kotlin.enums.EnumEntries, and have every caller use size(). Keeping a local wrapper with renamed methods would still leave a nonstandard type, which is why I prefer this.

In this file that means changing the import, the type of steps, and the slot count in the reset branch. The reset still gives one empty string per Section constant, and the epoch arithmetic stays as it is. Other references to EnumEntryList still need a search. A test should check that a reset draft has exactly as many blank slots as Section has constants, and that ALL, entries and ENTRIES keep the same order.